The test sources spell out some types with fully qualified names inline, such as the DOS attributes read and the URI taken from a path, while the rest of the code uses imports. Other tests hardcode literals like the data folder name instead of the shared constants. I want the tests to read consistently and to pick up the project's constants, so they stay readable and follow the rest of the codebase.

In FileSystemTest two spots use fully qualified names inline. The read-only check in the read-only vault test reads attributes with java.nio.file.attribute.DosFileAttributes. The close test holds java.net.URI from file.toUri(). Every other type in the file is imported at the top. Neither name clashes with anything already imported, so plain imports are fine. I'll add imports for URI and DosFileAttributes in alphabetical order next to their neighbours and use the short names. Behaviour is unchanged: the DOS check still runs only when the file store supports DosFileAttributeView, and the URI is still captured before fs.close().

The same cleanup fits the sibling tests. AttributesTest has an inline PosixFilePermission, and renaming its linkTarget variable to targetAttrs says more plainly that it holds the target's attributes. FileChannelTest has inline Arrays and the NonReadable/NonWritable channel exceptions. The provider test hardcodes "d" and the threshold 220 where Constants.DATA_DIR_NAME and Constants.DEFAULT_SHORTENING_THRESHOLD probably fit. MigratorsTest hardcodes the config file name. The listVault Javadoc should describe what the method returns. This is a pure refactor: no new test is needed, and the existing suite passing unchanged is what matters, as long as the constants' values match the old literals.